Reading a bitmap from a raw resource in BitmapUtil opens an InputStream and never closes it. Each call leaks a stream and the resource handle behind it. Over repeated loads in the flashlight app this can exhaust file handles. The stream should always be released after decoding, even if decoding fails.

Right now the readBitMap-style method builds BitmapFactory.Options with inPurgeable and inInputShareable, opens the resource through res.openRawResource(resId), and passes the stream to BitmapFactory.decodeStream. The only handler is a catch for OutOfMemoryError, which logs through Log.e. Nothing closes the stream. It stays open when decoding succeeds, and it also stays open when decodeStream throws, including the OutOfMemoryError case the code already expects.

I plan to wrap the decode call in try/finally and close the stream in the finally block. That way it is closed on the normal path and when an Error propagates. close() can throw IOException, so I'll catch that and ignore it, because a failed close gives the caller nothing useful to act on, and the method should still return whatever bitmap it got. That also requires importing java.io.IOException. I'm not using try-with-resources, because the project's language level may not allow it. A useful test would check that the stream is closed after a successful decode and after a decode that throws. Other places that call openRawResource probably need the same fix and still need a look.